Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, checking which activity the app launched last without starting it, and placing the demo SP bids. Other tests reach across classes to borrow them. The helpers should live in one shared place so every test uses the same behaviour.

Today the base class AppTest has `follow`, which reads the next started activity from the application shadow, asserts its component class name, and builds and sets up that activity. WalletActivityTest keeps a separate `asked` helper that does the same lookup and assertion but returns the Intent without starting anything. It also has a `text` helper, and SpDpTpBidTest has an identical `text`. AddPaymentActTest calls `WalletActivityTest.text`. The SP bid flow is written out in MyBidsTest as a private `placeSpBids`, and again inline in WalletActivityTest. The copies can drift apart, and test classes end up depending on each other.

I'll move `asked` into AppTest and have `follow` build its controller from `asked(expected)`, so the lookup and class check exist only once. `text` goes into AppTest as a protected static. `placeSpBids` moves to SpDpTpBidTest, beside `openBidScreen` and `proceed`, and MyBidsTest and WalletActivityTest call it from there. After that, the imports that become unused (ShadowDialog, SPDPTPActivity) need removing. The existing tests should keep passing unchanged; that shows nothing broke.